The shared race fields have names that say nothing true about what they hold. The number of the current Grand Prix track is called numQuests. The chosen car frame is called terminatorViewState. The flag saying a time-trial race was saved for a later resume is called newRecord. In the race setup screen, that flag is copied into a field called multiplayer. Anyone reading the track-selection or resume logic gets misled. These fields should carry names that describe their actual meaning, with behaviour unchanged.

In the race setup screen, the constructor reads racer.selectedLevel, racer.terminatorViewState and racer.newRecord. In the menu state it restores trackIndex from racer.numQuests. The local copy of newRecord is named multiplayer. In mode 1 it decides two things: whether pressing enter or fire on item 1 starts the race with action 0 instead of changing the track, and whether the start-light sprite is shown. Nothing here is about multiplayer. RacerGame sets newRecord from saveState() when a time trial is quit, and clears it after a mode-3 restore. So it means "a saved race exists". numQuests is the Grand Prix position. The racer loop increments it on a win, caps it at 4, and forces it to 4 in menuMode 2. terminatorViewState is the car bits taken from result1.

I want a pure rename with no logic change. The racer statics become grandPrixTrack, selectedCar and savedRace. In this screen the field becomes savedRace, and its comments now speak of a saved race. I update every reader and writer: RacerGame, the racer MIDlet, and the tests (SaveStateTest, RaceJobsTest, MenuJobsTest). A partial rename would not compile, so the compiler catches any code reference I miss. I also reword comments that name the old fields, such as the note about loadSprites seeing selectedLevel rather than grandPrixTrack.

One oddity stays. At startup the racer loop also loads the vibrate setting into this same field and writes it back through setVibrateEnabled. That double use is unclear and needs a separate look, and the rename does not settle it. The existing tests should pass unchanged apart from the new names. They cover the saved-race flag across quit and resume, the grandPrixTrack value after a restore and after a full series, and selectedCar after selection.